RssiIndicator passes bare integers (1 and 0) as its active and inactive paint styles, both in the plain constructor and as defaults when reading attributes. Readers can't tell which number means filled and which means outlined. The intent should read clearly at every call without changing what is drawn.

Right now the single-argument constructor calls initColors with Color.WHITE, Color.WHITE, 1, 0. The attribute constructor reads activeType from typedArray index 7 with default 1, and inactiveType from index 6 with default 0. Someone editing this has to go check how initColors interprets those integers to know that 1 means fill and 0 means stroke. That is the same class of unclear naming being cleaned up elsewhere, such as paramMessage, bbbb and localHashMap.

I'll use the named STYLE_FILL and STYLE_STROKE constants in all four places. Active defaults to fill and inactive defaults to stroke. This only works if those constants equal exactly 1 and 0, the values initColors and the styleable enum expect. I still need to confirm their values. A check should pin down that both constructors produce the same paint styles as before.